Several local variables in the item input screen have names that say nothing about what they hold, which makes the code hard to follow. The map taken from the selected dropdown entry is called arrConverter, the qty text read in the qty field's change listener is called ssss, and the wholesale unit price read from the grosir cursor is called hargaayusatuan. Readers have to trace each value back to its source to know what it is. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same.

In the autocomplete item-click handler, the screen casts adapterView.getItemAtPosition(i) to a HashMap<String, String> and stores it as arrConverter. It then reads FIELD_NAMABARANG, FIELD_SATUAN, FIELD_HARGASATUAN and FIELD_DISKON from that map many times. It fills txtNamaBarang and txtSatuan, sets the databarang_ and input_ fields, and, for INPUTITEMJUAL, strips label_at from the price, sets txtHargaSatuan and txtDiskon, and passes the name and unit to tampilPilihanHarga. The name arrConverter suggests a conversion utility, but the object is simply the selected row. I will call it selectedItem, because that is what it is.

In the onTextChanged listener for txtQty, the current text goes into ssss. It is checked for "-" to show or hide lblRetur. Renaming it sQty fits the s-prefix style already used elsewhere in the project, such as sTipe and sNama, and says it is the qty text.

In the grosir loop, the price column FIELD_HARGASATUAN is read into hargaayusatuan. If qty falls between QtyMin and QtyMax inclusive, the value is formatted with Utils.formatCurHargaSatuan. It is written to txtHargaSatuan as a plain number when the field has focus, and in formatted form otherwise. The meaning of the "ayu" part of that name is unclear. hargaGrosirSatuan names it for what it is: the wholesale unit price, read alongside QtyMin and QtyMax.

I am only renaming, not restructuring. The handler calls selectedItem.get(FIELD_NAMABARANG) and get(FIELD_SATUAN) several times when it could reuse the local namabarang and satuan. Collapsing those calls is tempting, but it mixes a behaviour-neutral rename with a refactor. A pure rename is easier to review. The repeated lookups return the same values from an unchanged map anyway, so I leave them.

The edge cases stay as they are. If the map lacks FIELD_HARGASATUAN, the replace call still throws as it does now. The qty check still uses contains("-"). The grosir range test still includes both ends. Each rename must catch every use inside its scope, or the code won't compile. That makes the compiler the main check: a missed reference to arrConverter, ssss or hargaayusatuan fails the build instead of slipping through. I should also check that none of the new names shadow a field or another local in the same method. selectedItem, sQty and hargaGrosirSatuan each need that check. Comments and log tags such as TESHRG_222 stay as they are.

The same cleanup is being done in sibling classes, for example imgHapus, pilihan, stok, map and sNamaRek. This file only needs its own local names changed, with no signature or API effects. For testing there is no new behaviour to pin down. A useful check is to select an item in a sale transaction and confirm the name, unit, price without label_at, and discount fill as before. Typing a negative qty should still show the return label. A qty inside a wholesale range should still pick the wholesale price, plain while the field has focus and formatted once it loses focus.